The rule-method classes for our ICE recommendation and series-selection rules wrap every `declarationOf(...)` call in an explicit cast to the variable's own type. This file has the pattern in two rules: the earliest-interval and recommended-interval rules for dose 1 after a below-minimum-age shot. Some sibling classes also double-cast the `Class` argument. These casts add nothing, lengthen already very long lines, and trigger redundant or unchecked cast warnings that bury real ones. I want them gone everywhere, with every rule declaring, matching and firing exactly as it does today.

In both rules here, each pattern variable is built the same way. The call passes a domain class, a metadata instance from `DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4`, and a name string. The result is then cast to `org.drools.model.Variable<...>` of that same type before it is assigned to a variable already declared with that type. Each rule has three such variables: `var_$ts` for `TargetSeries`, `var_$lastShotAdministered` for `TargetDose`, and `ice_service_ICEFactTypeFinding_true` for the finding used only inside `D.exists`.

The cast is noise. `declarationOf` is generic in the class it receives. Passing `TargetSeries.class` already fixes the type argument, so the call returns a typed declaration. Sibling classes assign the same call to `Declaration<ICEFactTypeFinding>` or `Declaration<TargetSeries>`, but through a cast too. A declaration is probably a `Variable` subtype, so assigning it to `Variable<T>` needs nothing extra. Spelling out the cast only repeats the declared type. It also invites redundant-cast or unchecked warnings, and it makes it harder to see the parts that matter: the metadata instance and the name string.

I could instead keep the casts and suppress the warnings at class or method level. I don't want that, because a blanket suppression would also hide a cast that really is wrong later. The simplest fix is to let the compiler infer the type and check it. If a class argument and a declared variable type ever disagree, the build will then fail, which is better than an unchecked cast passing quietly.

The edge case to watch is that nothing else moves along with the casts. The variable names stay the same. The metadata instances stay the same. So do the name strings `"$ts"`, `"$lastShotAdministered"`, `"GENERATED_$pattern_ICEFactTypeFinding$663$"` and `"GENERATED_$pattern_ICEFactTypeFinding$669$"`, because patterns, bindings and the consequence depend on them. The comments explain how the rules relate: the `.bind` extractor feeds the dose from the matched series, `D.exists` gives one activation however many findings match, salience 101 applies, and the activation group `"earliestIntervalCheck"` applies. The comments also say the constraint ids must stay in step between the two rules. They stay as they are, since the code they describe does not change.

The same cleanup applies across the other rule-method classes. Some cast to `Declaration<...>`. Others cast both the result and the `Class` argument through `(Class<X>) (Class<?>)`, and that double cast can also go once the plain class literal is passed. Some classes are probably generated with the same template, so the generator that produces them probably needs a look too. Otherwise a rebuild would bring the casts back.

For testing, the project should compile cleanly, with no new errors. Under lint it should report no redundant-cast warnings on these declarations. Existing rule tests for both dose-1 interval rules should still pass. In particular, they should show the prior-invalid-dose case suppressing the earliest and recommended intervals for the same series as before, so behaviour provably did not change.